The gift list dialog is out of step with the classes it depends on. Its view model is being reworked to expose its state (account id, loading flag, title, pay mode data, toast text, finish flag) as Kotlin properties rather than getter/setter methods, and the preference helper now exposes the "show gift confirmation" setting as a pair of functions instead of a property. The screen has to build and keep behaving exactly as before: the same observers, the same confirmation prompt, the same "don't ask again" checkbox and the same delayed close.

Right now the dialog activity talks to its view model through Java-style accessors. It calls `setAccountId` with the `EXTRA_TO_ID` extra, and it observes LiveData returned by `getShowLoadingFlag()`, `getTitle()`, `getPayModeData()`, `getToastString()` and `getFinishFlag()`. For the gift confirmation it reads and assigns `PreferenceUtils.isShowGiftConfirm` as if it were a property. The view model is moving to Kotlin properties, so those getter and setter calls will probably no longer resolve. The preference helper is going the other way, to explicit functions, so the property syntax breaks too. The neighbouring screens need the same kind of update, for example `classDetailData` and `isFullScreen` in the small class detail screen, so this is one step in a wider migration.

I'll fix the call sites and not add compatibility accessors back to the view model or `PreferenceUtils`. Extra getters would duplicate every property and leave two ways to reach the same state. The accesses become `mViewModel.accountId = it`, `showLoadingFlag`, `title`, `payModeData`, `toastString` and `finishFlag`. The preference becomes `isShowGiftConfirm()` and `setShowGiftConfirm(...)`. `giftList` and `mCloseLoadMore` already use property syntax, so they stay as they are.

Behaviour must not shift. If the extra is missing, the code still calls `finish()`, and the rest of `initPage` still runs. The confirm handler still stores the negation of `cb_confirm_send_hint.isChecked`, because a checked box means "don't ask again". It then still calls `getPayMode(t.batch_id)`. The finish observer keeps its 500 ms `postDelayed`. I need to make sure `setShowGiftConfirm` persists the same key and default that the old property used. If it doesn't, users who already opted out would see the prompt again. I should also confirm that `accountId` on the view model is a settable `var` that accepts a String.

For tests, I want three checks. First, with the preference on, tapping a price shows the confirm dialog. Second, ticking the checkbox and confirming turns the preference off, so the next tap goes straight to `getPayMode`. Third, the observers still react: the loading dialog shows and hides, the title text is set, and toasts appear. A compile of the module also catches any accessor I missed.